The delete/report bottom popup for a post still depends on the old shared-core helper classes for HTTP, auth token, toasts, string checks, reading responses and finding the current activity. The rest of the app, including the gift popup and several activities, is moving to the common helper packages. This popup should move too, so the old helpers can eventually be dropped and it stays consistent with its siblings. The user must see no difference: deleting one's own post and reporting someone else's should behave exactly as now.

Right now `deletePost()` sends a DELETE to the posts endpoint with `postId` appended, passing the token from `TokenUtils.getToken()` and a `null` body. If the request fails, it shows "删除失败，请稍后重试~" through `ToastUtils.showError`. If it succeeds, it reads the body with `TimeFormatter.getInstance().readBody(getContext(), response)`. A non-empty body shows "动态已删除，首页刷新后生效". An empty body shows the same failure text. In the click handler, `isOwnPost` equal to "1" calls `deletePost()`. Any other value opens `ReportActivity` from `AppContext.getInstance().getCurrentActivity()`. Every one of these helpers comes from the old `app.shared.core` packages.

The gift popup and the comment and tag activities already map to the new helpers, so I follow the same mapping here. The token comes from `AppUtils.getAuthorization()`. The body reader is `ViewBindings.readResponseBody(response)`, which no longer takes a context. Emptiness checks use `ObjectUtils.isNotEmpty`. The current activity comes from `ActivityStack.getInstance().getTopActivity()`. The callback type becomes `HttpClient.ResponseCallback`. For the request itself I use `deleteWithAuth` with the same URL, authorization, null body and callback. I still need to check that it sends the authorization the same way the old `delete` did. I also need to confirm that `ToastUtils.show` is an acceptable replacement for `showError`, since the error styling may differ. I am not restructuring anything else. `PopupExitTask` keeps its current import, and the step that runs after both delete and report stays where it is.

A test should pin down four things. The DELETE goes to the same path with the authorization attached. A non-empty body produces the success text. An empty body or a network failure produces the failure text. A non-"1" value opens `ReportActivity` from the top activity. Nothing in this popup refreshes a list, and that stays as it is.